Every Custom* text widget that isn't styled bold is forced onto the bundled regular font. That overrides whatever typeface its style or theme already set. Only bold text should get the app's bold font from assets, and all other text should keep the typeface its style gives it.

Right now FontManager reads android:textStyle from the view's attributes and checks whether the BOLD bit is set. If it is, the view gets the asset named by R.string.font_bold. If not, it gets the hard-coded "fonts/regular.ttf". So every non-bold Custom* widget loses the typeface its style chose, and the regular TTF has to be in assets even where nobody wants it.

The smallest fix is to call setTypeface only when the bold bit is set, and do nothing otherwise. Swapping in another default path would still override the style, so that doesn't help. With the fallback gone, the FONT_REGULAR constant goes too. One edge case: style comes only from the inline textStyle attribute, so bold set through a style resource probably still isn't detected. That behaviour stays as it is. I should check whether the regular font asset is used anywhere else before dropping it from assets. A test should pin down two cases. A bold widget gets the font_bold typeface, and a non-bold widget keeps the typeface it started with.